Tests that run against the app host can only start at the launcher and walk through the sign-in screens by hand before they reach anything behind login. We want a test to begin already signed in as a given email, with the app holding the same state a real sign-in leaves. This keeps tests focused on the screen under test.

The host today can stop the backend and start the launcher activity that the manifest names, but nothing in it puts the app into a signed-in state. A test has to drive the OTP flow through the UI. I want one method on the host that takes an email, asks the test backend for an OTP, reads the code back through backend.otpFor, and verifies it. Everything goes through the app's own PostApiClient, so the requests match what the app sends. It returns the Login answer so a test can look at the customer or the token. I am not inventing a token by hand, because the app's client and models show what the real request looks like and the backend stays the single source of the OTP.

After verifying, I store what the sign-in screens store. That means auth_token and from_gide=false in PPSharedPreference, the customer in SingletonUserInfo, and the coin balance as the wallet balance. I should check against the sign-in activities that this is the full set. An IOException becomes an IllegalStateException, so tests fail loudly. A test should pin down that after signIn, launch lands past the login screens and the stored token equals the one returned.